The test helper that searches the journal screen from a week ago is flaky. It can set the start date and tap search before the screen's own first load has finished. When that happens, the late reply from the initial load can overwrite the search results, and the test then checks the wrong data. The search should only run once the initial load has completed.

Right now `searchFromAWeekAgo` writes a date from seven days back into `time_start`, taps `search`, and then returns the refreshable ListView inside the `data_rec` PullToRefreshListView. It never waits for the screen to settle. The journal activity probably starts its own data request when it opens. If that reply comes back after the search request has gone out, it can land on top of the search and replace its results. Whether that happens depends on timing, so the test passes or fails depending on the run.

My fix is to get the ListView first and use the file's existing `await` helper until `getAdapter()` is non-null. That is the visible sign that the first load has been answered. Only then do I set the date and tap search, and I return the same list reference.

I considered waiting after the tap instead, but that would not stop the stale reply from arriving late. I also rejected a fixed sleep, because it is no more reliable than the current timing.

One thing still needs a look: if the adapter is set before the data actually arrives, this wait is too weak, and I should check that in the activity. The callers' assertions stay as they are.